On the payment screen, validating the form can crash the app when no teacher profile has been loaded yet. The validation copies the entered name, mobile number, address and school names into the profile object, and it does this even when that object is null. Separately, the password check treats "Secret1" and "secret1" as matching, so a user can confirm a password that differs from the one they typed only in letter case. Validation should never crash for a missing profile, and the two password fields should count as matching only when they are exactly identical.

The validation method in MakePaymentFragment reads six text fields: txtFirstName, txtLastName, txtMobileNumber, txtAddress, txtSchoolShortName and txtSchoolFullName. Each field is guarded against being null and against holding empty text, and then its value is written into teacherProfileBean. Nothing checks teacherProfileBean itself before those writes. Yet the block that follows already tests `teacherProfileBean != null` before it reads school_name, so the code itself admits the bean can be absent. If the user has typed anything into one of those fields while the bean is null, the assignment throws a NullPointerException and the screen crashes.

The most consistent fix is to add `teacherProfileBean != null` as the first condition of each of the six guards, matching the existing check just below. I thought about returning early when the bean is null. I decided against it because the method goes on to validate passwords and set isValid, and an early return would change that flow in ways I would have to trace. I also ruled out creating an empty bean on the spot, because that could push a half-filled profile into whatever consumes it later. With the guards in place, a null bean simply means the values are not copied, and validation carries on as it does now.

The second problem is the comparison between newpassword and confirmpassword. It uses equalsIgnoreCase, but passwords are case-sensitive credentials, so confirming one in a different case should fail. Switching to equals makes that happen. The checks on minimum length and the "Password & Confirm Password must be Same" alert stay as they are, and the mismatch branch simply fires in more cases now. I still need to look at whether other password screens in the project use the same case-insensitive comparison. I will not change them in this pass.

Tests should cover three things. First, validation with a null teacherProfileBean and non-empty text fields must not throw. Second, with a non-null bean, the entered values must still be copied across as before. Third, the passwords "abcdef" and "ABCDEF" must leave isValid false and show the mismatch alert, while identical passwords must still set it to true.